In the casino vertical, tapping a letter on the A-Z bar should scroll the game list to that letter's section and show its games with their names. It doesn't reliably: the tiles can end up with no title, or with a stale one, because the name written onto a tile gets overwritten afterwards. Tile names should always match their game. The casino tests also need to cover this path, from tapping a letter to seeing a named tile. At present they can pass without really exercising it, because "Harbour Lights" is expected on the live-casino and virtuals screens too.

In the casino adapter, the game tile's bind code sets `binding.titleView.text = game.title` directly, then loads the image with Glide and deals with the jackpot. The tile layout is a data-binding layout with a pending rebind of its own. That rebind runs after our explicit text assignment and writes whatever its bound variable holds. It therefore clobbers the title we just set. The effect shows when a tile is recycled or first laid out after a jump, as happens when the A-Z bar scrolls the grid to a letter.

The fix belongs in the binding itself. I'll call `binding.setGame(game)` so the layout's own expression writes the title, and drop the manual text assignment. An alternative the code suggests is to keep setting the text and call `executePendingBindings()` first. That still leaves two writers competing for one view. Once the binding's variable is the single source, later rebinds cannot disagree with us. The visibility line for `FAKE_TILE` placeholders stays as it is. I still need to check that the layout's title expression handles the placeholder game sensibly.

On the test side, the existing casino tests use "Harbour Lights" as the marker for the live-casino lobby and for the virtuals screen. That mixes up which lobby's data each screen shows. I'll switch those expectations to "Live Blackjack Studio" for live casino and "Virtual Derby Day" for virtuals. "Harbour Lights" then belongs only to the main casino A-Z list, under H. This depends on the fake backend's fixtures serving those names per lobby-view-id. That probably needs matching changes in the test backend data, which I still need to confirm.

The new test, `aLetterOfTheAToZBarShowsItsGames`, opens the casino from exchange home via section1Layout. It waits until `firstRecyclerView` has items, then asserts that the last adapter position has no view holder. That check matters: if the whole list fit on screen, tapping a letter would prove nothing about scrolling. The test then locates the header by scanning the adapter for a `UiCasinoEmSection` whose sectionName is "H". Next it finds the TextView labelled "H" in `secondRecyclerView` and taps it with `BetFlow.tap`. It waits until the `GridLayoutManager`'s first visible position is greater than zero.

Finally it waits for the view holder at h + 1 to exist and be shown, and asserts that it contains a text view reading "Harbour Lights". This assumes the first item after the H header is the Harbour Lights tile. The fixture's ordering has to guarantee that. If it were a `FAKE_TILE` placeholder the tile would be invisible and the wait would never finish. The test needs `getItem` on the adapter to be reachable from tests; I'll check its visibility. It also needs the new imports: TextView, GridLayoutManager, RecyclerView, the adapter, the section UI model and `assertNull`.

What the test pins down is the user-visible contract. The list is longer than the screen. The letter tap moves it, and the tile right after the letter's header carries its game's real name. Before the bind fix, that last assertion is where the overwritten title would surface. Asserting on the named tile, not just on scroll position, is what ties the test to the bug.